There are two bugs in the tile overlay controller. When the camera's visible range covers exactly one tile, no tiles are requested, so playback treats every moment as ready even though nothing loads. Also, teardown leaves overlay wrappers and providers behind instead of disposing them. Both should behave correctly.

In getVisibleTiles, the loop collects the tile coordinates in range, but the final check returns an empty list when the list is empty or when its size is 1. Callers read an empty result as "everything is ready, request nothing". So at high zoom, or on a small viewport where only one tile is visible, that tile is never fetched. I will drop the size-1 condition and keep only the empty check. The rounded zoom 0 case is handled separately higher in the function, so it still returns empty. The KDoc and inline comment must change to match. A test should check that a one-tile range returns exactly that tile and that an empty range still returns nothing.

In the teardown path, removeOverlayData runs before removeOverlays. The existing comment admits that this clears the maps first, so removeOverlays finds no keys and disposes nothing. Swapping the order lets removeOverlays dispose every wrapper and provider while the maps are still populated. After that, removeOverlayData resets the current moment. A test should check that each overlay's provider is disposed on teardown.